In the filter popup, the dropdown values are read row by row into one shared struct. When a row has id 0 or no label, it keeps the index or text left over from the row before. That can make wrong or duplicate entries appear. Each row should carry only its own data.

The loop walks dsDropdown with hLitPremier/hLitSuivant and fills the shared GWDCyDropdownValuesStruct (wdObjet) for each record. Nothing resets mWD__iIndex or mWD__sValue between iterations. Any field the current row does not overwrite therefore keeps the previous row's value. This matters most for the id 0 case the existing comment talks about, because 0 is the placeholder's index, and for rows with an empty label. The same pattern is fixed elsewhere for the metingen struct's critical flag.

The simplest fix is to reset both fields to 0 and "" at the top of each iteration, before the WIN_Middellen_Categorie branch. Allocating a fresh struct per row would also work, but wdObjet is probably referenced later, so resetting it in place keeps those references valid. A test should cover a data set where a normal row is followed by a row with id 0 and then a row with an empty label. The placeholder must stay unlisted, and no label or index may carry over from one row to the next.